The helper in FrameRenderer that builds a square crop around a point names its rectangle as if it were a detected face. It is really a general crop region centred on (x, y) and clamped to the image. The misleading name confuses anyone reading or reusing the method, who may assume it depends on face detection. Rename the local variable so the code says what it holds. Behaviour must stay exactly the same, since callers rely on the returned rectangle's position and size.

The method computes cropSize as twice the smaller image dimension divided by 24. It builds an OpenCV Rect centred on (x, y) and clamps its top-left and bottom-right corners into the image. It then converts to inclusive corners, clamps those to the last valid index, and rebuilds width and height from the corners. That last step means the size can shrink when cropSize exceeds the image. The result is stored in a local called faceRect, but nothing here detects or knows about a face. It is just a crop window, and the comment above it already calls it a square crop.

I will rename faceRect to cropRect throughout the method. That covers the initial construction, the tl and br reads, the rebuilt Rect, the inclusive-corner arithmetic, the field assignments and the return. I am keeping the name purely local rather than changing the method signature or extracting anything. The variable lives only inside this method, so callers elsewhere need no change. I am not touching the clamping logic, even though the two clamping passes look redundant, because any change there would alter results and is not the point of this work.

The risk is missing one occurrence, which would leave a reference to an undeclared name and fail to compile, or mixing the two names. Since the arithmetic is untouched, existing behaviour should hold. A test worth having pins down the returned rectangle for a point near each edge and corner and for a centred point. It should also cover an image small enough that the size shrinks, so any later refactor of the clamping stays honest.